ProfileOrderViewModel still builds its LiveData with the static `Transformations.map` helper, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. This produces deprecation warnings and will break when the helper is removed. The view model, along with the other view models in the project, should use the current lifecycle API while every LiveData behaves exactly as it does today.

In ProfileOrderViewModel, `ordersLiveData` maps `orderResourceLiveData` through a `when` on the resource status that decorates the orders. `uniqueOrderLiveData` wraps each emission of `uniqueOrderMediator` in an `Event`. Both use `Transformations.map`, which is deprecated in the lifecycle version we are moving to. I am replacing each call with the `map` extension on the source LiveData, receiver first, and importing `androidx.lifecycle.map` in place of `Transformations`. The lambda bodies and declared types stay the same, so callers see the same values and the same one-event-per-emission behaviour. I am not doing anything broader, such as moving to Flow, because that would change how observers behave.

The same migration applies to the other view models that call `Transformations.map` or `switchMap`. Where a mapper object such as `InstantWorkInfoMapper` is passed in, I probably need a function reference to its `apply`. Existing tests should pin down that the mapped emissions are unchanged, including the case where a missing-data status yields the empty list.